Every time a simulated card is inserted, the card image gets copied to a new temporary "Card…ddd" file, and that file is never removed. Repeated insertions therefore leave more and more stray files in the temp directory. The copy should be cleaned up once insertion handling ends, whether it succeeds or fails.

Right now cardInserted reads cardFile and writes its bytes into a fresh file from Files.createTempFile("Card", "ddd"). It then hands that file's absolute path and the current epoch seconds to CardFactory.getInstance. The path variable only exists inside the try block. The method can return false after nulling terminal, or finish normally, and neither route deletes the file. The comment says listeners receive this file's name as the download filename, so they get the name, but the file itself stays behind. Before deleting it I still need to check that no listener keeps the path and reads the file later, after cardInserted has returned.

My plan is to declare path as null before the try, assign it where the temp file is created, and delete it in a finally block if it is non-null. That covers the success path and the failure path alike. If readAllBytes fails before the temp file exists, path stays null, so there is nothing to delete. A single finally block is simpler than adding a delete to each return branch. A test should insert the simulated card, once with a valid image and once with one that fails, and then check that no new Card*ddd file remains in the temp directory.